Several methods in the Actor class that drive a multi-part enemy use meaningless local names: the child actor looked up from `params` is called `actor2` and the one from `params[15]` is `actor3`. In `chooseAttackState`, the horizontal and vertical gaps are just `i` and `j`, and the doc comment has to explain them by those letters. This makes the part-coordination logic hard to read and review. The names should say what they hold, the comment should match them, and game behaviour must stay exactly the same.

The methods in question are `updateGroupHealth`, `tickChildStates`, the per-slot animation loop that sets death bits in `flags2`, `chooseAttackState`, and the position sync loop. Each looks up other actors through `GameEngine.findActor` using entries of `params`, then reads or writes their health, state, flags, timers and positions. Slots 0 to 4 are the body parts. `params[3]` feeds the health copy, `params[4]` is the part whose state drives `tickChildStates`, and `params[15]` is a separate attached actor. That attached actor is repositioned and, once it finishes state 3, loses flag 0x10 and gains 0x20 and 0x80.

The logic is already reasonably commented, but every one of the part actors is named `actor2`. The reader has to keep reminding themselves that `actor2` is always "one of my parts" and `actor3` is "the thing hanging off slot 15". In `chooseAttackState`, `i` is the absolute x gap to the player and `j` is the absolute y gap. The y gap is built from `posY + bounds[3] - bounds[1]` against the player's y offset by 66. The comment explains `i` and `j` in words because the names carry nothing. The fix is to give the locals real names: `part` for any looked-up part actor, `linked` for the `params[15]` actor, and `dx`/`dy` for the gaps. The doc comment then needs its wording and its worked example (100 and 20 with the player to the left gives 34) updated to the new names.

I am keeping this strictly to local renames and not touching control flow, even where the code invites cleanup. In `chooseAttackState`, once `dy > dx - 5` has failed, the following `dy < dx + 5` test always holds. In `updateGroupHealth` and the loops, `params[0 + i]` carries a pointless `0 +`. Folding either away is tempting, but doing it alongside a rename makes both harder to verify. A rename-only change can be checked mechanically. The loop counter `i` in the other methods stays as it is, since it really is a slot index and the comments already refer to parts 0 to 4 by number.

The things to be careful about are scoping and shadowing. `updateGroupHealth` and `tickChildStates` declare the local at the top of the method and assign it later, while the other loops declare it inside the loop body. The new name has to replace every occurrence in each method or the code will not compile. More subtly, if Actor has a field named `part` or `linked`, a partial rename could silently bind to the field instead. I still need to check the class for fields with those names before settling on them. The field names themselves, such as `armed`, `waitTimer`, `angleIndex`, `capacity`, `targetX` and `targetY`, are untouched.

Nothing outside these methods should need changes, because all the renamed identifiers are method locals and not part of any signature. The inline comments that describe behaviour, like the state 33 counter explanation and the part 3 and part 4 notes, already speak of "the part" and stay accurate. Only the `chooseAttackState` doc comment names the variables directly.

A test should pin the existing behaviour so the rename is provably neutral. For `chooseAttackState`, it should use a mostly vertical gap to get 33, and the documented case of 100 horizontal and 20 vertical with the player to the left to get 34. The mirrored case with the player to the right should also be covered. For `tickChildStates`, a part in state 33 with `capacity` 3 should attack, re-aim twice and attack again. For the position sync, a `params[15]` actor finishing state 3 should end up with 0x10 cleared and 0x20 and 0x80 set.